The pending-shipment order list misbehaves in three ways. When a load-more request fails, the page counter stays advanced, so the next pull-up skips a page of orders and the user never sees them. If the first response to arrive is for a page other than 1, the list is still empty and appending to it fails. Completed orders (status 2) can show no delete button when their row reuses one from an unshipped order. Retrying should fetch the page that failed, any first response should fill the list, and completed orders should always offer delete.

Right now `onLoadMore` increments `page` and then calls `mPresenter.getWangYiNews(page, 1)`. Nothing but a refresh ever lowers `page`. `onErrorSuccess` only stops the refresh and load-more spinners, so after a failed load-more `page` stays one ahead of the rows on screen. The next attempt asks for the page after the failed one, and the user loses those orders. The comment in `onLoadMore` describes this skipping as current behaviour.

The simplest fix is to undo the increment where the failure is reported. `onErrorSuccess` already receives `isSuccess`, so when it is false I step `page` back, and a retry then requests the same page. I prefer this to moving the increment into `return_NewsData`. The page-1 versus append decision there reads `page` when the response arrives, so changing when `page` moves would also change that decision. Keeping the increment in `onLoadMore` and rolling it back on failure leaves the success path alone. The sibling order-management fragments are getting the same rollback, so they stay consistent. Their callbacks name their flags differently (`isNetError`, `isFirstError`), but in this fragment the parameter is `isSuccess`, and I key the rollback on that.

`return_NewsData` replaces `newsList` when `page == 1` and otherwise calls `newsList.addAll(news)`. If a response for a page other than 1 arrives while `newsList` is still null, that throws. I add a null check: a response arriving with no list yet becomes the list, and a later page-1 response still replaces it. The appended-to list must still be mutable, as the existing comment says.

In `convert`, status 0 and status 1 hide the delete button `shanchu`, but status 2 never makes it visible again. A recycled row that last showed an unshipped order therefore keeps delete hidden for a completed one. Setting `shanchu` to visible in the status 2 branch fixes this. Statuses outside 0–2 still leave all three views as the recycled row had them, and I keep the comment accurate about that. I also update the comments on `page`, `onLoadMore` and `onErrorSuccess` to describe the rollback.

Tests should check four things. After a failed load-more, the next load-more requests the same page number, not the next one. A successful load-more still appends, and a refresh still replaces. A first response that arrives while `page` is not 1 fills the list without an exception. Binding a row to status 0 and then rebinding it to status 2 leaves the delete button visible.